The personal-info edit screen uses names that mislead anyone reading it. The field that holds the back arrow is an ImageView bound to the back_img id, yet it is named as if it were a text view. Each inflated tag chip is held in a variable named after the inflate call, not after what it is. The permission check that runs when editing the location field has a numeric suffix that tells nothing about its purpose. Please rename these so the code says what it does, with no change in behaviour.

In this activity, initViews binds several views and then picks the editing mode from the type code. The back button field is named backText, but it is an ImageView bound to R.id.back_img. It is used in four places. expandViewTouchDelegate widens its hit area by 10 on each side. initActions sets a click listener that calls finish(). The declaration and the findViewById assignment in initViews are the third and fourth. Since the field sits right next to rightImg, the "Text" name suggests a TextView that doesn't exist, which is confusing. I'll rename it backImg so it matches both its type and its layout id.

In the tag-building loop, every flow_flag_tv view gets inflated into a local named inflate. That local is then used to find the inner TextView, to attach the selection listener, and to add the view to mFlowLayout. The name only describes the call that made it. tagView says what it holds. The anonymous listener captures finalI, not the view, so renaming the local leaves the listener's logic alone. The existing note about tracking selection by tag name, and the duplicate-name case it mentions, also stays as it is.

The private method checkLocationPermission1 is called only from the location branch in initViews, where the hint reads "请输入所在地". Its Javadoc says it fills the field with the current address once fine location is granted, and otherwise shows the rationale dialog and asks for the permission. The "1" suffix probably separates it from some other location check somewhere in the class hierarchy. I'd rather name it for its purpose than renumber it. checkLocationPermissionForAddress fits that purpose. Before I rename, I need to check that BaseSelectPicActivity, or anything else the activity inherits from, has no method with the new name. If it did with the same signature, the private method would try to override it with weaker access and the code would not compile. I'll also search for any other caller of the old name. Because the method is private, every caller has to be in this class.

I'm deliberately not touching the view ids, the layout XML, the type-code branches, or the SDK-version check inside the permission method. Renaming R.id.back_img to fit an older field name would spread a local tidy-up into resources for no gain. None of these names are public API, and none of them are reflected on or referenced from the layout, so the renames have no outside effect. I still want a quick search to confirm nothing else in the project refers to backText or checkLocationPermission1, for example through a listener attribute in XML.

This is a pure rename, so there's no new behaviour for a test to check. What matters is that the existing behaviour stays the same. An instrumentation test, or a manual check, should confirm that the back image still closes the screen and still gets its enlarged hit area. Tag chips should still render and toggle. Opening the location mode should still either show the permission dialog or fill in the address. A successful compile covers most of the risk, because any missed reference to an old name fails the build.